The "my character settings" bottom dialog no longer matches the shared chat view model or its content composable. Closing it must go through the content's dismiss callback and empty the same selected-card collection the grid and confirm button use, so the hosting activity sees the cleared selection.

Right now the dialog overrides `BottomSheetScope.DialogContent` and builds its base class with named `topRadiusDp`/`hasBar` arguments. It passes an `onClear` lambda that dismisses and then clears `viewModel.characterCardFlow`. The content composable has moved on. Its close button is wired to `onDismiss`, and it reads and changes `viewModel.selectedCharacterCards` for the selected state, the add/remove toggle and the confirm label. So the dialog hands over a callback the content never calls, and it clears a collection the grid doesn't use. The selection would survive a close.

I'll rename the callback to `onDismiss` and clear `selectedCharacterCards` there. The view model is obtained through `activityViewModels()`, so the clear is visible to the host activity. I'll switch the receiver to `ColumnScope` and pass 3 and false by position, since the base class's current signature probably differs; that needs a check. A test should confirm that closing empties the activity-scoped selection and that confirming still invokes `onConfirm`.